In the creative tab setup, two section labels are out of place. "Core Ingots" and "Red Sun Items" each sit above a general block of ordering notes, one line before those notes. They read as if they title the notes, while the first item of each group is split off from its siblings. The labels should sit directly above the items they name, so the grouping is easy to follow when new materials are added.

In the tab's item lambda, "// Core Ingots" and the RED_SUN_INGOT entry come first. Then comes a three-line note: stacks appear in the order they are added, each group follows the declaration order of ModArmorMaterials, and a new material needs its own lines because nothing loops over the enum. Only after that come LUNAR_INGOT and the other ingots. The Red Sun section has the same shape. "// Red Sun Items" and RED_SUN_SWORD sit above the note that tools come first, then armour from head to feet. The pickaxe, axe and shovel follow the note. Someone adding a material could easily copy the label-then-note layout, or miss that the first item belongs to the group below.

I move each general note above its section label, so the label sits right before the whole group and the item order is unchanged. I could instead move the notes to the top of the lambda or onto the method. Keeping them near where they apply seems more useful. Calls and their order do not change, so the tab contents are identical and no behaviour test is needed. Probably the other group labels are worth a quick look for the same drift.